The category screen in the yoox package, along with other mallstore activities, still looks up its layout and view ids through the AppResources indirection. Its layout comes from AppResources.LayoutRes and its views from AppResources.IdRes. The rest of the module is moving to the generated Android resource class. Keeping this screen on the old lookup means two ways of naming the same resources and a dependency on a class we want to drop. Category_MainAct should resolve its layout and every view it finds through the standard R resources, and the screen should behave exactly as before.

Right now Category_MainAct imports com.ih.mallstore.AppResources. It calls setContentView with AppResources.LayoutRes.category_main. Then it resolves background_view, category_list, bottom_btns, the woman, man and family layouts and buttons, and view_pager through AppResources.IdRes. Nothing else in the activity depends on AppResources. The loading view, the MoveLineView with its 3 slots, and the page change listener only consume the views returned by those lookups. Other activities in the module are being moved off the same indirection, including Brands_MainAct, SGoods_SearchAct and SGoods_DetailAct, so this file should follow the same pattern.

The plan is to import com.ih.mallstore.R and replace each lookup one for one with R.layout.category_main and R.id.<same name>. I will also drop the AppResources import so nothing here still references it. I could keep a thin AppResources facade that forwards to R, but that keeps the indirection we are trying to remove. Going straight to R is what the sibling activities do. The resource names stay identical, so the layout XML should not need touching.

The main risk is a name mismatch. Every name used through AppResources must exist as a generated R id or layout with the same spelling, and it should be declared in category_main's layout. Otherwise findViewById returns null and the activity crashes in initView. I should check that category_main.xml defines all of these ids. This matters most for background_view, because it is passed to LoadingStateView, and for view_pager. The order of calls in onCreate does not change. The request still starts after the loading view is built, and ScreenInfo.cacheScreenMetrics still runs before screenWidth is read. Other code may still reference AppResources, so I should not delete that class until a search confirms no callers remain.

For testing, a simple launch test of Category_MainAct should pin this down. It should check that the content view inflates and that the three tab layouts and the ViewPager are non-null. It should also check that tapping each tab still triggers the listener. A compile of the module is the first gate, since a missing R field fails the build immediately.